The module provider classes in app.di.component depend on unclear types. They implement u.c.b, hold their dependencies as y.a.a, and call RxDogTag.a for the null check on @Provides results. That ties dependency injection to an unrelated library and to names nobody can read. They should use the standard Dagger factory, javax.inject provider and Dagger null-check types, keeping the same behaviour.

ModuleProviderU2 implements u.c.b and keeps a y.a.a<StoreImpl>. Its static provideValue calls appModule.provideStore(storeImpl) but drops that result. It then passes storeImpl and the message "Cannot return null from a non-@Nullable @Provides method" to RxDogTag.a and returns storeImpl cast to Store. By its role and message, RxDogTag.a is probably acting as a not-null check, and u.c.b and y.a.a probably stand for a factory and a provider. The RxDogTag dependency looks accidental here, so I'll swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull with the same message. I'm not adding a new helper because Dagger already has these.

The field, the constructor parameter and the import all have to change together. The same edit is needed in the sibling providers O2, T2, H, Q, R, Y2 and I, and probably in others. Callers that build these providers with y.a.a values still need a look so they pass javax.inject.Provider instances. The get and provideValue logic, including the ignored provideStore result, stays as it is. A test should check that get returns the provided StoreImpl and that a null StoreImpl throws with the same message.